The multi-currency picker screen has fallen out of step with the rest of the app. It still sits on the old base activity and calls its shared helpers in a form they no longer accept, so a host cannot start it directly and use it. The screen should open on its own and load the currency list. The user picks a "from" and a "to" currency and taps Done. The screen then finishes with an OK result whose "DATA" extra holds the two codes joined by a dash, for example "GBP-JPY". Callers rely on that result to apply the pair.

Today ChooseMultiCurrencyActivity extends BaseActivity. It passes itself as a plain argument everywhere: setup(this), setupListener(this), chooseItem(this@ChooseMultiCurrencyActivity, …) in the upgrade-purchase callback, and clearFocus(this@ChooseMultiCurrencyActivity) in the touch listener. The helper file now declares these as extensions on the activity; setupListener is at least ChooseMultiCurrencyActivity.setupListener(). So the argument-style calls no longer match, and each one has to become a receiver call. I am also moving the class onto ThemeActivity from the ui.base package, which is probably what the other screens extend. I keep chooseItem explicitly qualified with this@ChooseMultiCurrencyActivity, because inside currentChooseCurrency?.run the bare this is the pending currency.

The loading thread reads "data_currency" from SessionHelper and casts it to ArrayList<ChooseCurrency>?. When that is null or empty, it rebuilds the list from CurrencyUtils.getListCurrency(). That call probably returns a read-only List now. So I wrap it in ArrayList(...), which keeps the local var type-correct and makes the session hold an ArrayList that the cast on the next read expects. Cloning into listTo and listFrom becomes toListClone(list) as a plain function call, not the extension form. The order stays the same: both lists are filled and their adapters' original data initialised before the hanUi post. That post indexes listFrom[88] and listTo[26], so the source list still needs at least 89 entries. I am not changing that assumption here, but a short currency table would break it.

In the helper, the Done handler calls setResult(RESULT_OK, intent) with the constant unqualified. Inside an extension function the activity's inherited static is probably not in scope the way it is in a class body. So I qualify it as Activity.RESULT_OK and import android.app.Activity. The result still goes out before finish(), with the "DATA" extra. Other edge cases stay as they are: if no pick is pending when the upgrade dialog succeeds, nothing is chosen, and the ACTION_DOWN touch listener still only clears focus and returns false.

A Robolectric test should start the activity directly through buildActivity(...).setup() and let the main looper run until fr_loading is GONE. It then clicks the GBP row in re_form and the JPY row in re_to by tapping each row's flag_container, and presses btn_done. It should assert that the activity is finishing, that the result code is Activity.RESULT_OK, and that the "DATA" extra equals "GBP-JPY". That pins down the base-class swap, the loading path and the result contract in one test.